The empty-state description still gets its text and rendering from the app's own GuestUserScreens.stringResource and StyledText wrappers. Other screens are moving to the standard Compose Material 3 text and string-resource APIs. This screen should follow, so text handling is uniform.

EmptyStateContent draws the empty_state_description string through StyledText, and it looks the string up with GuestUserScreens.stringResource. The screens around it (the support-text row, the service booking sections, the departure timer) are being moved to androidx Compose's stringResource and material3 Text. I want this screen to match so the same pattern holds everywhere. I could keep the wrappers and only change how the string is resolved, but that leaves two text components in use, and the goal is to stop depending on these helpers at all.

The change swaps in Text and stringResource, and the modifier chain is left as it is. Text takes text and modifier, so the named arguments should still line up. I still need to check any further arguments to StyledText in this call that fall outside the visible lines, and make sure Text accepts them under the same names. After that the GuestUserScreens and StyledText imports can come out. A screenshot or UI test should confirm that the description text and its styling look unchanged.